Downloaded places, categories, paths and related data disappear once the app is closed. Everything has to be fetched again, and nothing is available offline. These data classes should be storable in a local Room database so the app can keep its content between launches and work without a connection.

Right now `Place` is a plain Gson-mapped data class with `@SerializedName` fields, so Room cannot store it. To store it I have to mark it as an entity with a table name and choose a primary key. The server `id` string is the obvious key because it already identifies a place uniquely. The body property `placeExtension` is a problem. It holds a nested `PlaceExtension` object that Room can't turn into a column, and that object gets its own table keyed by `placeId`. So it has to be ignored here instead of handled with a converter or an embedded object. The comment says it sits outside the constructor and starts null on copy, and ignoring it keeps that behaviour.

The other entity classes get the same treatment. `Path`, `PathCategory`, `PlaceCategory` and `MyPath` mark their derived or transient body fields as ignored. `PathPlace`, `Location` and `Waypoint` get autogenerated int keys. Some constructor fields, such as `Place`'s `LatLng`/`GeoPoint` types and `List<String>` in `PlaceExtension`, probably still need type converters, and those need checking. The database class and DAOs must register these entities. A test should write a `Place` and read it back, checking that `id` round-trips and `placeExtension` comes back null.